The `invoke` overrides in `DelayedOnboardingRepository2Lambda5` and `MarkSelfieScanFunction` still take a parameter named `p1`, which tells a reader nothing about the argument. They should use descriptive names, consistent with the other onboarding function classes, so the code is easier to read and review.

Both classes implement a single-argument function type, and each `invoke` forwards its argument alongside its `stepA`/`stepB` bookkeeping. `DelayedOnboardingRepository2Lambda5` passes a `Long` to `updateSelfieScan`. `MarkSelfieScanFunction` passes a `SelfieScanEntity` to `markSynced`. The name `p1` gives no hint of what either value is. The same kind of rename is being applied across the related function classes (`CaptureFetcher`, the `Find…Function` and `Insert…Function` classes, the triple combiners), so these two should follow.

I'll use `value` for the Long, as `CaptureFetcher` does. I don't want to claim it is an id when the call site doesn't say so. The entity becomes `scan`. This is a rename only. The `stepA`/`stepB` arithmetic, the parity checks and the forwarding calls keep their current behaviour. Kotlin warns when an override renames a parameter, but named arguments are not allowed on calls through a function type, so no such call can break. Callers probably invoke these positionally through RxJava operators, but that is worth a quick look. Existing tests should pass unchanged. No new test is needed beyond confirming the build.